The form classes compare and set their form-state-machine states with bare integers such as 4, 1, 0 and 11. These are hard to read and easy to get wrong. Use the named states the control package provides instead, without changing behaviour. This will make lookup and query logic understandable.

In SudionikSeminarAuditTempListaForm, transferDataFromLookupChild copies lookup rows only when the child form is "osobaLista" and fsa.getState() equals 4. Everything else falls through to the default transfer. The 4 means the update/edit state, but nothing in the code says so, and the comment just repeats the number. Other forms have the same magic numbers: 0 for empty, 1 for browse, 2 for query and 11 for grid rows. I'll replace 4 with FSA.UPDATE, import FSA from hr.fer.zpm.app.standalone.gui.control, and reword the comment to say "state UPDATE".

This has to be a pure rename. FSA.UPDATE must equal 4, which I still need to confirm in FSA itself. The same substitution goes into the sibling list and glava forms, so the whole set moves over together. A test should pin down that an osobaLista lookup still reaches the custom branch only in the update state, and that other children and states still go to the default transfer.